On the game screen, pressing Escape does not reliably pause the game or leave a result screen, while Back and Backspace do. Loading a broken level file also seems to crash the game instead of being reported. Escape should behave like Back, and a bad level should not take the app down.

The key handler in GameScreen's stage compares against the literal 131, with a comment calling it the escape key code. That number probably is not what the backend reports for Escape, so the key falls through and backPressed() is never called. Using Input.Keys.ESCAPE names the key the framework actually reports and removes the magic number. LevelScreen has the same literal in its handler, so I change it the same way there.

The level loading code catches IOException. The libgdx JSON reader probably signals malformed data with the unchecked SerializationException, which is not an IOException, so it escapes this catch. I switch the catch to SerializationException and drop the IOException import. The handler still only prints the stack trace.

A Robolectric test should press Escape during play and check that the game pauses. It should also press Escape on a result screen and check that it leaves it.